The connection-error test only covers the case where the Bluetooth stack is missing. Nothing checks what happens when the player picks the Internet connection and no game server listens at the host and port set in Settings. The wanted outcome is that this case also reaches the "Connection error" screen with the socket error message, and that a test guards it.

The existing test runs without a Bluetooth stack. It checks that the error is shown and that "New" followed by "Yes" goes back to "Select game type" with game.connection null. I want the same test to go on and exercise the Internet path. I need a port where nothing listens. Guessing a port number would be flaky, so I open a ServerSocket on port 0, read the port it was given and close it. That port is very probably refused when the game connects.

From the menu I start "2 players", place the fleet, and open Settings. There I set the first TextField to 127.0.0.1 and the second to the closed port, so no outside host is involved. Then I save, press Start, and choose "Internet". The test should check two things. The "Connection error" screen appears, and connectionErrorForm.textItem holds exactly game.socketErrorMessage, not the Bluetooth text. That separates the two failure paths. I assume Settings keeps host and port as its first two items; that still needs a look. The class comment also needs updating, since it now covers both missing Bluetooth and a missing server.